In the dynamic/feed screen, only the first list page ever gets its initial load. When I switch to another list tab, or when the role is re-selected and the pager is rebuilt, the newly selected list stays empty. Each selected list should load once when its location result arrives.

Right now `locationHandled` only guards the first `currentPresenter.start()` for the lifetime of the fragment. When a list page is selected, `currentPresenter` is swapped and `LbsManager.startLocation` is called, and the resulting event is what should trigger the first load. In the handler I'm looking at, codes 1 and 2 start the presenter only when `currentPresenter` is non-null and `!locationHandled`. Since nothing clears the flag, every list after the first is skipped. The comment there even says it happens once per fragment instance.

I'll keep the flag but give it a narrower scope. I reset it to false right before `startLocation` in the page-selected branch, and again after `setAdapter` in `selectRole`, so a rebuilt pager is treated as fresh. I'm not dropping the flag altogether, because it still stops repeated events from restarting the same list. I'll also update the comment to say "per selected list".

Listeners stack on repeated `selectRole` calls, so several listeners may reset the flag. That is harmless, since they all set the same false value. A test should check that selecting a second list page and then delivering code 1 or 2 calls `start()` on the new presenter. It should also check that a second event for the same page does not call `start()` again.